Every property in TaskEntityInfo is built with no owning entity, so code that asks a Task property which entity it belongs to gets null back. That can break, or silently misbehave, wherever the ObjectBox query or property machinery relies on that link. Each Task property should report TaskEntityInfo's shared instance as its owner, from the moment the class is loaded. The same gap exists in the sibling entity-info classes LettersItemInfo, TaskRecordEntityInfo and UserBenEntityInfo, and they should all behave the same way.

Today every static Property in TaskEntityInfo, from idProperty through titleProperty, passes null as the first constructor argument, which is the entity info the property belongs to. The singleton, TaskEntityInfo.instance, exists, but it is declared at the very bottom of the class after getEntityName(). So nothing ties a property back to its entity. Anything that reads a property's entity gets null. That probably includes query building and any check that a property belongs to the box being queried.

The obvious fix is to pass instance instead of null, but declaration order matters here. Java runs static initializers in textual order. If I only replace null with instance and leave the singleton at the end, the compiler rejects each Property initializer as an illegal forward reference to instance. So I have to move the instance declaration above the first Property field, placing it right after the nested IdGetter/helper block and before idProperty. I prefer this to lazy lookups or to setting the entity after the fact. It keeps the properties final, needs no API change, and it is the same ordering I am applying in LettersItemInfo (its INSTANCE field), TaskRecordEntityInfo and UserBenEntityInfo.

The ordering has a flip side. instance is now constructed before any Property field is set. If the TaskEntityInfo constructor, or any instance field initializer, reads the static properties or allProperties, it would see nulls. I still need to check the constructor and instance fields to confirm they touch none of those statics. The allProperties array and primaryKeyProperty are declared after the individual properties, so they still pick up the now-populated property objects. The getters that return them stay unchanged. The comment on allProperties still holds, because I am not reordering the properties themselves, and the index and id arguments stay as they are.

Beyond this file, the three sibling info classes need the same two-step treatment: move the singleton up, then pass it into every Property. Otherwise Task would behave differently from the others. I should also look for anything that currently compares a property's entity against null or works around the missing owner. Such code would change behaviour once the owner is set and might need adjusting.

A test should load TaskEntityInfo and assert that every element of getAllProperties() has TaskEntityInfo.instance as its entity, and that this holds for idProperty specifically. Comparing against the singleton by identity, not just checking for non-null, catches the failure where the singleton is accidentally declared after the properties again. The same assertion should run for the other three info classes. A query built from a Task property should also still work end to end, so the now-populated owner does not upset the existing cursor and box setup.